The do-not-disturb methods in UserMessageSettingDBHelper, by message type and by message type plus message id, repeat the same call to UserMessagesDBHelper.setMessageNeverCome in both branches. One branch updates an existing MessageSetting row and the other inserts a new one. The duplication makes the method harder to read and lets the two branches drift apart. The sibling D-message settings helper has the same shape. Both methods should keep their behaviour: messages get the new never-come flag whether or not a setting row already exists, and the setting row is saved.

Each method queries MessageSettingDao for rows matching the message type (and the message id, in the second method) and the current Constant.userInfo user id. If a row exists, it sets isNeverCome on the first one and updates it. Otherwise it builds a new MessageSetting with those fields and inserts it. Inside both branches, just before the DAO write, it calls UserMessagesDBHelper.getInstance().setMessageNeverCome with the matching arguments. So the message-side propagation runs on every path, and it sits in two places.

I'll move that call out of the branches to just after the query, before the if. That keeps it unconditional and puts it in one spot. The order against the settings write stays the same: the messages are updated first, then the setting row is updated or inserted. I could instead put it after the if/else. That would change the ordering for no gain, so I keep it before. I'll also keep it after the query, though the query doesn't depend on it, so the method still reads as lookup first, then propagation, then save. The propagation never looked at the query result, so running it before branching changes nothing. If it throws, the settings row is still not written, which matches what happens now.

DMessageSettingDBHelper needs the same treatment for its two methods and DMessageDBHelper's setMessageNeverCome, so both helpers stay parallel. A test should cover both paths in each method: with no existing setting row, and with one present. In each case it should check that the messages' never-come flag matches the argument and that there is exactly one setting row holding the same value.